The TCP/HTTP centre is fragile in everyday use. A failed socket write crashes the app from the callback thread. `sendMessageBySocket` returns a value left over from an earlier write, not anything about the current call. Calling `writeToServer` before the heartbeat client has connected fails instead of connecting. The HTTP query handler can leave the client's request unanswered. The connect/new-connect flag passed to `onAccepted` never reports a same-host peer. Listeners can also be registered or removed while results are being delivered. I want these paths to degrade gracefully so the service keeps running and callers get meaningful answers.

The write callbacks in the server accept path and in `sendMessageBySocket` both do `throw new RuntimeException(ex)` when the write fails. Those callbacks run on the async library's thread, so nobody catches the exception and it can take the process down. A peer dropping mid-write is normal for a TCP server. I will log the failure with `LogKits.d` and return, matching how the rest of the class reports problems. In `sendMessageBySocket` the `sendResult` field still gets set in the callback, so anything that reads it later keeps working.

The return value of `sendMessageBySocket` is wrong by design. It returns `sendResult`, which holds the outcome of whichever write last completed. Before any write completes, that is false. Making the method block until the write finishes would change its threading contract for every caller, so I won't do that. Instead it will report only what it actually knows. It returns false when the null guard fails and nothing is sent, and true once the write has been started. The comment needs to say this plainly, and note that failures only show up in the log. Callers that treated true as "delivered" probably need a look.

In `onAccepted`, the flag compares `getWeilunServer().getHost().toString()` with `inetAddress.getHostAddress()`. On an `InetAddress`, `toString()` produces something like a "hostname/address" form, never the bare address text. So the two never match and the flag is always 1 (SOCKET_NEW_CONNECT). Comparing `getHostAddress()` on both sides gives the 0/1 behaviour the comment describes. The comment should say "address text" rather than `toString()`.

The HTTP query handler returns early when the iterator yields a null pair, and on the normal path it only logs. Neither path calls `response.end()`, so the client is probably left waiting until it times out. I will end the response on both exits. Other exits from that handler still need a check for the same gap.

`writeToServer` passes `tcpHeartBeatClientSocket` straight to `Util.writeAll`, and its doc simply assumes the socket exists. If it is null, I will start `startTcpHeartBeatClient` and return without writing, rather than queueing the message. The heartbeat text has no value once it is stale, and a later call will find a socket once that connection completes. `startTcpHeartBeatClient` already notifies the close listener when the Weilun server is stopped, so that case stays covered. Both doc comments have to describe this entry point.

For the listener list, I'm switching `mSocketResultListeners` to `CopyOnWriteArrayList` rather than synchronizing around every add, remove and dispatch. Registration is rare and dispatch is frequent. Iteration then works on a snapshot, so a listener can unregister itself during a callback without a concurrent modification failure, and no listener is called while a lock is held. Tests should pin down these behaviours:
- The accept flag is 0 for a same-address peer and 1 otherwise.
- A failing write logs instead of throwing.
- `sendMessageBySocket` returns false for a null socket or message and true otherwise.
- The HTTP request completes both with a null pair and normally.
- `writeToServer` with no socket triggers a connection attempt.
- A listener can remove itself during dispatch.